The order and session view models expose their state and events through wrapper types, so Kotlin callers cannot read or set `.value`, collect, or emit without extra plumbing. The order load task also writes to a `_state` field that the view model does not declare. The goal is for callers to use these fields directly as ordinary coroutine flows.

Right now `OrderViewModel` declares `stateFlow` and `state` as `StateFlowHolder`, and `eventFlow` and `events` as `EventChannel`. `OrderLoadTask` assigns `LoadedState(it)` to `viewModel._state.value`, but the view model has no `_state` among its fields. It also emits the mapped error code on `eventFlow`. I plan to type the state fields as `MutableStateFlow<ViewState<?>>` and point the task at `stateFlow.value`. I prefer this to adding a `_state` alias because the comment already says `state` is the same holder as `stateFlow`, and a third name would only add confusion. `SessionViewModel` gets the same treatment with `MutableStateFlow<Object>`. The event fields take the type `w5.M_2`. That name is unclear, so I still need to check that it is what `StateFlows.eventsOf(7, null)` returns and that it offers a suspending `emit`.

`StateFlows.stateOf` probably returns a more general type, so I cast its result to `MutableStateFlow`. That cast is unchecked, and it would fail when the view model is built if the factory ever returned something else. Other users of these fields probably need a look too. Tests should cover four things: construction succeeds, `state` is the same object as `stateFlow`, the initial value is `LoadState.INITIAL`, and a load either sets a `LoadedState` or emits the mapped error on `eventFlow`.